In the Firebase message handler, the pending intent that opens the app when a push notification is tapped has a name suggesting it is about QR codes, and it has nothing to do with them. Readers get misled. The variable should be named for what it actually does, with behaviour left exactly as it is.

In NotificationService, the handler builds a PendingIntent with PendingIntent.getActivity using MyApplication.context, request code 0, the prepared intent, and FLAG_IMMUTABLE. It then passes that to setContentIntent on the NotificationCompat builder. The variable is called qrcodeIntent, but it is just the content intent for an alert notification. The name was probably carried over from QR-code screen code. I'll rename it to contentIntent so it matches the builder method it feeds.

This is a pure rename. The flags, request code, target intent, auto-cancel, vibration pattern and icons all stay the same. The only other use is the setContentIntent call, so that one reference has to change with it. I'm doing the same kind of cleanup in QrCodeWebActivity, where firstTry2 becomes firstNearbyTry to describe the one-time retry in the nearby click listener. No new test is needed beyond confirming it compiles and that tapping a notification still opens the intended activity.